The pointer hover icon node is written against internal types with unclear names instead of the Compose pointer API. When it applies an icon it assumes the icon holder it finds is one particular view-backed kind, and any other holder makes it throw instead of showing the icon. The node should work with whatever pointer icon service the composition provides. It should keep today's behaviour: no service means no icon change, a missing icon falls back to the arrow, and pointer types 3 and 4 are still ignored.

Right now the node returns the "androidx.compose.ui.input.pointer.PointerHoverIcon" traverse key from l(). D0 reads a HoverIconHolder out of the locals, and if one is present it casts it to u0.ViewIconHolder, swaps a null icon for PointerUtils.arrowIcon, and hands the holder's view to a static setter. F0 returns false for types 3 and 4 and true for everything else. The cast to a view holder is the real problem. It binds the node to a single holder implementation and fails on any other one. The methods with unclear names also don't line up with anything in the Compose node API.

I'll read the pointer icon service with currentValueOf on LocalPointerIconService and call setIcon on it directly, so I need neither the cast nor the view. I keep the null check on the service, so no service still means nothing happens. A null icon still becomes the arrow, which is now an AndroidPointerIconType in PointerUtils. The overrides get their real names: getTraverseKey, displayIcon and isRelevantPointerType. The constructor now takes a PointerIcon and a DpTouchBoundsExpansion and passes false through as the extra boolean. That probably matches the false that withHoverIcon now gives PointerHoverIconModifierElement, though I should confirm what that flag means on the base class.

This is part of a wider move onto Compose types: PointerUtils, the modifier-local consumer and the navigation holder are changing too, and the base class this node extends has to expose matching signatures. Tests should check the following. A fake service receives the given icon, or the arrow when the icon is null. Having no service changes nothing. Types 3 and 4 are not relevant and the other types are. The traverse key string stays the same.